AccountManagerTest brings the app up by hand in its setUp: it initialises AppBootstrap and AppEnvironment itself. It also keeps its own looper-polling waitFor. Other Robolectric tests need the same start-up and the same polling, and each copy can drift from the others. This test should start the app and wait for conditions exactly the way the other signed-in-session tests do, so they all stay consistent.

Today setUp starts the stub Server, registers AccountServer, then takes the application from RuntimeEnvironment and calls AppBootstrap.init and AppEnvironment.getInstance().init on it. After that it resets the AccountManager and RegisterManager singletons. Its static waitFor polls for up to 20 seconds. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms; at the end it throws "timed out waiting for …". The new test for guest data import already goes through SignedInUser.startApp and signIn, and the one for password master through SignedInUser.signIn and waitFor. So this test is the odd one out with its own copy of the start-up. That copy probably also misses some steps a session needs, such as the push client and the databases.

I keep the waitFor signature public and static, because other tests may call AccountManagerTest.waitFor, and make its body delegate to SignedInUser.waitFor. The start-up calls become a single SignedInUser.startApp. Server.start, AccountServer.register and the singleton resets stay in this test, because they belong to it. Several imports then go unused: shadowOf, Looper, RuntimeEnvironment, AppEnvironment and AppBootstrap. I still need to check two things. First, that startApp can be called more than once across tests. Second, that SignedInUser.waitFor's timeout and looper handling behave like the old loop. The existing AccountManager tests should pass unchanged, and that is what confirms the shared start-up is enough for them.